The home dialog fragments (cancel-order and get-points) no longer build against the current AndroidX fragment and data binding libraries. They reach into binding internals, such as the root field, a static marker read and a mapper import, and they call the fragment ViewModel lazy helper with an argument list it no longer accepts. I want these dialogs to compile against the public library APIs and to behave as before: the same inflated layout as dialog content, the same button handlers, and the same cancel-order ViewModel and nav args.

Today onCreateDialog reads HomeOrderCancelBinding.initMarker into an unused local, only to trigger class initialization. It imports DataBinderMapperImpl without using it. It passes binding.mRoot, the binding's internal root field, to UiHelpers.createDialog. In the constructor, FragmentViewModelLazyKt.createViewModelLazy gets the class, the ViewModelStoreOwnerProvider and factoryProducer. Each of these leans on generated or internal details that probably aren't there any more, or on an older helper signature.

The fix is to use public APIs. getRoot() is the supported accessor on ViewDataBinding and returns the same view as mRoot, so the dialog content stays the same. The initMarker read does nothing useful, since DataBindingUtil.inflate loads the binding class anyway, so I drop it together with the unused import. For the ViewModel lazy, the current overload takes an extras producer between the store producer and the factory producer. I pass a lambda that returns getDefaultViewModelCreationExtras(), which is what the library's own viewModels delegate uses, so the SavedStateHandle and arguments still reach the factory. I could look for a deprecated three-argument overload instead, but that would keep us tied to an API on its way out. The click listeners and the NavArgsLazy setup stay as they are.

HomeGetPointsDialogFragment has the same binding pattern, so it needs the same removals and getRoot() swap. Other binding users probably do too, and that still needs a look. A test should open the cancel dialog, check that the positive and negative buttons fire their handlers, and check that the ViewModel resolves with the fragment's args available.